Message status and message type are compared and assigned as bare numbers throughout the send/receive handling. Statuses 1, 2 and 3 mean sending, sent and failed, and types like 9 and 10 mark voice and video chat. A reader has to guess what these numbers mean, and a typo silently breaks behaviour. Give these values readable names shared across the message code, with no change in behaviour.

In SendMessageResponse, a reply with code 0 sets the entity's status to 2 and stores its batch number. Any other code sets status 3 and updates the row with 0. A task error with tryCount above 2 also marks the message 3. updateLastMessage skips the last-message refresh when msgType is 9 or 10. The same literals recur in MessageResponse, PushSvrReplyResponse and SendMessageActivity, and some carry comments only to explain what the number means. I'll define named constants on MessageEntity for the statuses (sending, send success, send fail) and the types (text, image, audio, video, SP, voice chat, video chat). I'll use them at every site. Putting them on MessageEntity keeps them next to the getters and setters that carry these ints. I'm not switching to an enum, because the fields are ints persisted through MessageSet and would need conversion everywhere.

The constant values have to match the literals exactly: success 2, fail 3, sending 1, text 1, image 2, audio 4, video 5, SP 6, voice chat 9, video chat 10. Otherwise stored rows and server data get misread. The conditions themselves must not change, including the tryCount > 2 threshold. A test should check each constant's numeric value, and that a code-0 reply still yields status 2 with the batch number set. Other literal sites in unseen files probably need a look too.